The card payment screen has three problems. Tapping "read rules" before a member card is loaded crashes the screen; it should show the "会员卡信息为空!" message instead, as the card exchange screen now does. The card's rules sometimes come out in the wrong order. And when the rules already used for the current card are cleared, the remaining amount to pay does not go back up, so the user sees too little left to pay. It should rise again, but never above the amount due.

In the tv_read_rules branch of onClick, the code reads currentCard.getRuleDesc() without checking whether currentCard is set. If no card has been picked or loaded, that is a NullPointerException. I'll guard it the same way as the tv_read handler in CardExchangeActivity: show the "会员卡信息为空!" toast and do nothing else. I'll leave the rule activity and RULE_REQUEST_CODE as they are.

The sorting loop swaps rules i and j, but tmp still holds the old value from slot i. It probably serves as the running comparison value for slot i. If so, later values of j are compared against a value that is no longer in that slot, and the order comes out wrong. The fix is to refresh tmp from rules.get(i).getValue() right after the swap, rather than rewriting the sort.

Where usedRules entries for currentCard are removed for matching scoreRules and ticketRules, the entry is dropped but its value is never returned to remainAmountValue. I'll add the matching rule's value back before each remove and cap the result with Math.min(shouldPay, ...), so the remaining amount can never exceed what is owed. The existing i-- and break already make sure each entry is removed, and so credited, at most once. Tests should cover three things: tapping read-rules with no card shows the toast and doesn't crash; rules with several out-of-order values end up correctly ordered; and clearing used score and ticket rules restores remainAmountValue, including the case where the cap at shouldPay applies.